The offset listener that drives the collapsing app bar in the collection list and episode list screens is hard to read. Its parameters and locals have meaningless names like i, i2, str, valueOf2, intValue and supportActionBarOf. That hides what each value is: the index, the vertical offset, the scroll range, the computed alpha, the action bar and the toolbar title. Please give these values descriptive names so the separator fade and the title logic can be followed and maintained. Behaviour must stay exactly the same.

The listener keeps an index, a ViewDataBinding and a Fragment, and switches on the index in onOffsetChanged. Case 0 handles the collection list container and casts the binding to AppBarCoordinatorBinding. The next case handles the episode list fragment. Both branches do the same work. They take the absolute vertical offset and read the total scroll range, nulling it when it is not positive so there is no division by zero. They compute an alpha from 0 to 255. They paint either the separator or the status bar spacer black with that alpha, but only when it exceeds 229.5, and transparent otherwise. Then they set the action bar title to the comic's title once the offset reaches 90% of the range, or to an empty string otherwise.

The logic is fine. The problem is the names. The constructor parameter is i. The callback's offset is also i. The switch variable is i2. The title accumulator is str. The scroll range is valueOf2 or valueOf3. The alpha float is called intValue even though it is a float and has nothing to do with an int. The action bar is supportActionBarOf, which is a function name and not a noun. A reader has to work out each one from its use. The name intValue is actively misleading next to the real intValue() calls.

I'll rename them in place. The constructor parameter and the local copy both become index, and the offset becomes verticalOffset. The title becomes toolbarTitle, the range scrollRange, the alpha alpha and the action bar actionBar. The second branch gets a 2 suffix because both branches live in one method scope. Both the constructor parameter and a local now shadow the field, so the constructor assigns with this.index, and onOffsetChanged declares int index = this.index before switching on it. I considered pulling the shared fade-and-title code into a helper, since the two branches are nearly identical. But that changes structure, and the views and view models differ per branch, so I'm keeping this to renames. I'm also leaving abs and abs2 alone. They read clearly enough as the magnitude of the offset.

The edge cases to preserve are all in expressions I'm not touching. These are the null on a non-positive scroll range, the strict greater-than against 229.5, and the greater-or-equal against 0.9 of the range. The empty-string default is also kept, and it applies both when the comic model is null and when its title is null. Because toolbarTitle is declared once before the switch and only one case runs, sharing it between branches is still correct. The Intrinsics null checks keep their string arguments such as "$this_run" and "this$0". Changing those messages is out of scope.

No other code should need to change. The constructor's parameter types and order stay the same, so callers are unaffected. onOffsetChanged still overrides the AppBarLayout interface method with the same signature. Parameter names in Java don't affect overriding.

A test should pin down the observable behaviour, so it passes both before and after. With a total scroll range of 100 and an offset of -50, the separator gets a fully transparent color. An offset of -95 gives alpha 242. A zero scroll range gives alpha 0. With a range of 200, the title appears at an offset of -180 and is empty at -179. A null title also yields an empty string. The same cases should be checked for the episode list branch against statusBarSpacer.